Several Robolectric test classes each write the lock's stored picture into shared preferences by hand: JPEG at quality 90, Base64-encoded, under the "image_data" key. OlderHomeTest also decodes that picture back by hand. The copies can drift apart from each other and from how the app stores the picture. Tests should share one way to seed the stored lock picture and one way to read it back.

Right now SettingsTest, LockInUseTest and OlderHomeTest each compress a bitmap to JPEG at quality 90 into a ByteArrayOutputStream, Base64-encode it with flags 0, and commit it to the default shared preferences under "image_data". OlderHomeTest also decodes it back with Base64.DEFAULT and BitmapFactory so it can sample the centre pixel. That repetition is why each class imports PreferenceManager, Base64 and ByteArrayOutputStream. If the app changes the key or the encoding, every copy has to be found and updated. AppRun already holds the shared Robolectric helpers, such as idle(ms) and service starting, so it is the obvious home for a store helper and a read helper. Both use RuntimeEnvironment.getApplication() for the context, so callers don't pass their app.

The write uses commit(), not apply(), so the value is there before the code under test reads it. Reading a missing key gives "", and decoding that yields a null bitmap, just as the inline code did. The helpers should keep that behaviour and not hide it. After the move, the unused imports in the three test classes should be dropped. The existing assertions, such as the centre-pixel check in OlderHomeTest, should still pass unchanged, and that shows the shared helper round-trips the picture the same way.